The health news list no longer builds because it still calls the uploader's old generic upload method, which has been renamed. Tapping an article should keep logging the clicked link and opening it in the browser.

When an article is tapped, the click handler in HealthNewsAdapter builds a LogEventModel from the view's tag, adds it to logEventModels, and passes the list with the health-news-article category from waCareCore to DataUploader. It then starts an ACTION_VIEW intent on the same URL. The uploader's entry point is being renamed to uploadLogEvents, as part of a wider push for clearer method names across the app, so the old upload call no longer resolves. I want to change only the method name and keep the arguments and their order. Adding a compatibility alias on DataUploader would leave two names for one action, and the rename is meant to remove that.

Other callers of DataUploader probably need the same fix, so I will search for any remaining upload calls. A test should check that a click passes one log event carrying the tag URL, plus the health-news-article category, to uploadLogEvents. It should also check that the browser intent still opens that URL.